The instrumented tests that run against the local test API server can register a user and save profile info, but they have no way to put activity data on the server. So nothing that depends on uploaded steps, such as daily totals returned after a sync, can be tested end to end. Tests need a simple way to upload a short walk with a chosen step count, recorded a few minutes ago, through the same upload path the band sync uses. The call should return only once the upload has succeeded, so the next assertion sees the data.

The shared test base class already has helpers like the one that saves user info through SaveInfoTask and reads the UserBean back from SPrefUtil. They all go through the real app code and wait with waitUntil. Nothing uploads fitness data. The sync hands raw band bytes to UploadDataManager.uploadOriginalData and reports back through an UploadDataListener with the resulting List of DailyData. So the natural helper is a static method that builds one raw record and feeds it through that same manager. Calling the server directly would skip the parsing and upload code the tests are meant to cover.

The record is a single label record in the fitness format the test server understands. Its start time is the current time in seconds, minus the 1388534400 offset the band counts from, minus 600 so the walk lies ten minutes in the past. That start time is written as four little-endian bytes, and the step count as three little-endian bytes. Counts at or above 2^24 would silently wrap, which is fine for tests but worth keeping in mind. The listener callback runs on another thread and a lambda can only capture effectively final locals, so I record success in a one-element boolean array and waitUntil polls it. onUploadFailed does nothing, so a failed upload probably shows up as a waitUntil timeout rather than a clear message. That is acceptable, but I still need to check how waitUntil reports a timeout.

The test server must accept and parse this record layout, so that side needs a matching change. I also need imports for List, DailyData and the upload classes. A test built on this helper should upload a known step count and then check that the day's total the server returns, or what the app shows, equals that count.